The shop investment promotion board crashes or shows junk when a shop has no lots. If `totalLot` is zero or missing, the locator analysis ring fails on load. If `occupancyLot` is zero, the location rate shows something like "NaN" instead of a number. Empty or new shops should open normally and show 0 for these figures.

Right now `lotPercent` divides `occupancyLot` by `totalLot` as floats, with both falling back to 0 when missing, and hands the result to `format.format`. Float division by zero does not throw. It gives NaN for 0/0 and Infinity for x/0, and the formatter (probably a DecimalFormat) turns those into non-numeric strings. `lotPercent.split(".")[0].toInt()` then throws on that text, so setting the `cpb_locator_analysis` progress takes the fragment down. `locationRate` divides `inStockVehicle` by `occupancyLot` the same way. It only feeds TextViews, so it does not crash, but `tv_location_rate_one` and `tv_location_rate_two` end up showing the non-numeric text.

I'll leave the formatting and splitting as they are and clean up the ratio before it reaches `format`: keep it if it is finite, otherwise use 0f. One `isFinite()` check handles both the NaN and the Infinity case. A check on the denominator alone would be more verbose and easier to get wrong. Formatting 0f gives a string that splits and parses cleanly. `bunkPercent` above is built the same way and probably needs the same guard, so I still need to look at how it is computed. Tests should pin down three cases: `totalLot` of 0 gives progress 0 with no exception, `occupancyLot` of 0 gives "0" in the rate text, and normal values still produce the same numbers as before.